When an episode's operation area is rebound with fewer emojis than there are slots, the extra emoji images and count labels keep showing the previous episode's emoji, count, selection state and click behaviour. Tapping a stale slot can act on an emoji that no longer belongs to the item. Slots without data should appear empty and do nothing.

In the binder, each emoji image view and each count label is filled from `data.emojis` by index. When `getOrNull(index)` returns null, the loop simply returns from that iteration and leaves the view untouched. Because these views are recycled, the image, the click listener, and the label's `tag`, text and `isSelected` stay from the last bind. The `tag` matters: the comment notes that LikeStateCollector later finds the emoji item through it, so a stale tag probably lets it update the wrong item's count.

I will clear the slot in the missing-data branch instead of skipping it. For the image, I call `ImageLoader.loadAnimated` with a null url and `false` for the empty argument. With that value the null url still reaches the loader, which should clear the slot. I also drop the click listener. For the label, I reset `tag`, text and `isSelected`. A test should bind a three-emoji item, then rebind a one-emoji item, and check that the extra slots show nothing, have no listener and no tag.